When a parking session's scheduled alarm fires after the session has already ended, the user never gets told that the session expired. The alarm is simply set up again with the same configuration instead of producing any notice. Expired sessions should result in an "expired" notification, so users learn that their parking time has run out.

Right now `AlarmReceiver.onReceive` parses the `SessionNotification` from the "CONFIGURATION" extra and compares `sessionEndTime` with `OffsetDateTime.now()`. When the end time is still in the future, it sends the warning broadcast built by `SessionWarnReceiver.buildBroadcastForWarningType`. Otherwise it calls `SessionAlarmScheduler.schedule(context, configuration)` again. For an ended session that call probably just schedules another alarm for the same configuration, possibly one that fires right away and loops. Either way, the user never sees an expired notice.

The fix is to replace the reschedule branch with a broadcast to `SessionExpiredReceiver`, built by `buildBroadcastForExpiredType(configuration, context)`. That mirrors how the warning branch hands off to a dedicated receiver. I still need to confirm that the builder exists and that the receiver is registered in the manifest. Once the call is gone, the `util.SessionAlarmScheduler` import is unused and should go, and the class doc and inline comment need to say "warning vs expired" instead of "rescheduling". The boundary stays the same: an end time exactly equal to now counts as expired, because the check is a strict greater-than. A test should check that a future end time sends the warning broadcast, and that a past or equal end time sends exactly one expired broadcast and schedules nothing.